When a request fails on the deal-game selection screen, the pull-to-refresh header or load-more footer keeps spinning and the user gets no feedback. Failures should stop the spinner and show a "网络异常" (network error) message. A failed page load should not advance paging.

Both handlers in SelectDealGameActivity only act on the message codes they expect. The first switch calls springView.onFinishFreshAndLoad() only in its known case. The second switch does so only in its known case, whether or not gameSearchAdapter gets filled. When a failure message arrives, neither switch matches, so the spring view never finishes and the screen looks stuck. I'm giving the first handler a default branch rather than a specific code, so any unexpected message still ends the refresh and tells the user. For the search handler, failure probably arrives as what == 2, so I handle that code explicitly. That still needs a check against the request code.

In that failure branch I also decrement limit. It is probably bumped before a load-more request, and leaving it raised would skip a page on the next pull. I should confirm how limit is set on refresh, so a failed first load doesn't drop it below its starting value. A test should send the failure message to each handler and check three things: the spring view is finished, the toast is shown, and limit is back where it was before the failed request.